Setting the sticker callbacks on PuzzleView is awkward and fragile. Callers assign a public field, and it only takes effect if configureIcons() is called afterwards. If the field is set later, or configureIcons() is skipped, the listener is silently ignored. Setting the listener should take effect right away, and reading it back should return the listener the sticker layer actually uses.

Today PuzzleView holds a public stickerListener field next to the inherited onStickerOperationListener. The field is copied into onStickerOperationListener only inside configureIcons(), and only when it is non-null. So there are two sources of truth. A listener assigned after configureIcons() never reaches the sticker layer. Assigning null never clears an earlier listener. Reading the field can report something different from what StickerView really calls. I'll remove the field and the copy step, and add a getter and setter that go straight through to onStickerOperationListener. That way there is only one place to set it, it applies immediately, and null clears it. configureIcons() then just calls refreshIcons().

Callers that write stickerListener directly will stop compiling and need to switch to setStickerListener, so I still have to check every use of it across the project. A test should check three things. First, setting a listener without calling configureIcons() makes it the active one. Second, the getter returns that same instance. Third, setting null clears it.